The screen provider no longer lines up with the holders it takes customizers from. Several holders now expose their creators under different names, and one creator is now referenced as the holder object itself rather than through an `INSTANCE` member. As a result, the provider's references are stale, and navigation to those screens cannot be built reliably. Every screen method should again point at the creator that builds its own fragment or activity. Tags, `clearContainer` handling and transition types must stay exactly as they are, so navigation and tag-based lookups keep working.

`AppScreensProvider` implements `AppScreens`. Each override wraps a customizer in either a `FragmentScreen` or an `ActivityScreen` and tags it with the matching `ScreenTag` name. Most customizers are static members read off holder classes, such as `AboutScreenCreator.aboutScreenCreator`, `ContactsMerger.ROUTE_BUILDER`, `MultiRoleFactory.EMAIL_CODE_FRAGMENT_ROUTE_BUILDER`, `CtsSuggestCreator.INSTANCE` and `MiscFactory.fragmentSessionsFactoryAlt`. Those holders now name their members differently. The generic `ROUTE_BUILDER`, `PROVIDER` and `...Alt` style names give way to names that describe what is built, for example `authIntentCreator`, `CREATE_DEBUG_INTENT`, `enterPhoneFragmentCreator` and `sessionsFragmentFactory`. The provider still uses the old names, so it has to follow.

The simplest option would be to keep the old names as aliases on the holders and leave the provider alone. I'd rather not do that. Two names for one creator is exactly the kind of ambiguity that made this file hard to read: `searchResultFactoryAlt` next to a possible `searchResultFactory`, or five different `ROUTE_BUILDER`s on unrelated holders. So I'll update each reference in place and change nothing else on each line. `tag`, `clearContainer`, `transitionType` and the constructed creators like `MultiActionLambda(contactCardMode, 2)` or `ChatScreenFactory(chatId, chatType, 2)` all stay as they are.

`CtsSuggestCreator` needs its own look. Kotlin code refers to an `object` by its name, and `INSTANCE` is only the Java-facing field. So `ctsSuggest` should pass `CtsSuggestCreator` directly. Its tag stays `CTS_EMAIL_SUGGESTS`, as the existing comment notes.

The real risk is that some of these references would still compile if I picked the wrong sibling, because they share a type. `MultiRoleFactory` offers both an email-code creator and a fallback creator. `PolymorphicCreator` offers a default creator, used for logout, and an enter-phone creator. `CompositeFactory` and `MiscFactory` used to have `...Alt` members. Choosing the wrong one would quietly send a user to the wrong fragment. For each of these I need to open the holder and confirm what the new member builds. Two names also deserve a careful check: `SharedFunctionsHolder.variantOne`, whose name says nothing about profile creation, and `ContactsFactoryConsumer.instance`, used for the contact list. Both need to be confirmed to build the create-profile fragment and the contact list respectively. `MediaBundleCreator2.SEARCH_PARAMETERS` should likewise build the search-events params screen.

The same renaming probably touches other call sites. The error helper now constructs `ErrorBodyAdapter(throwable, 0)` directly instead of going through a nested `ApiMapper`. The history deserializer fills `EventPayloadMessageNew` through `encryptedPayload`. I still need to grep for any remaining uses of the old member names elsewhere in the project, such as other screen providers, tests or DI modules, so nothing keeps pointing at a name that no longer exists.

A test should call each `AppScreens` method and check two things. First, the resulting screen has the expected tag. Second, invoking its customizer yields the expected fragment or activity class. This matters most for the pairs that share a holder: email code versus edit profile, and logout versus enter phone. It should also cover the `clearContainer` argument, since `about`, `ctsLogin`, `editProfile` and `sessions` forward it unchanged. That way a mistaken choice between look-alike creators shows up as a failing assertion rather than a wrong screen at runtime.